The HTTP callbacks in JiGouSelectTeachersActivity and many other activities still use the generic parameter names arg0 and arg1 in onSuccess and onFailure. These names say nothing about what the values are, so the handlers are harder to read and maintain. Each callback parameter should carry a descriptive name, used the same way across the codebase.

In JiGouSelectTeachersActivity, the anonymous RequestCallBack<Object> has onSuccess(ResponseInfo<Object> arg0), which reads arg0.result.toString() and parses it as JSON. Its onFailure(HttpException arg0, String arg1) stops the progress indicator and ends a pull-to-refresh when isRefresh is set. The arg0/arg1 names look like stub defaults, and they hide meaning. In particular, arg0 refers to a response in one method and to an exception in the other. I will use responseInfo for the success parameter and e and s for the failure parameters. I will apply the same convention in every activity that has this callback shape, such as SchoolRepairTimeCostActivity, RetreatRoomFloor and EvaluateSubItemAddActivity, so the handlers read the same everywhere.

This is a rename of names local to each method, and behaviour should not change. The one thing to check is that every use of arg0 inside each body is updated, for example the .result access, and that no outer variable is already called e, s or responseInfo where it would be shadowed or collide. The failure bodies never read their parameters, so only the signatures change there. A compile across the whole project is the real test. Existing behaviour, such as the "获取数据失败" toast on failure, should stay as it is.